The WeChat entry activity refers to its Glide, RxJava, Android scheduler and Timber types through short, unclear package and class names such as k7.t_2, n7.b_2, m7.a_2, a9.a_2, nc.a_2, c2.h_2, d2.f_2 and e1.c_2. Nobody reading the WeChat login, bind and avatar flows can tell which library a call belongs to or what an anonymous observer implements. I want these references to name the real library types, consistent with the other classes being cleaned up in the same way. The login, binding, user-info sync and avatar upload behaviour must stay exactly as it is now.

The activity implements IWXAPIEventHandler. After an auth response it chains several network calls: token exchange, account binding, login, WeChat user-info fetch, bind-info refresh, and avatar download and upload. Each call subscribes with an anonymous t_2<T> that overrides onNext, onError, onComplete and onSubscribe(b_2). The chains switch threads with a9.a_2.b() and m7.a_2.a(). Errors go to nc.a_2.b or nc.a_2.c, and one-shot main-thread hops are built with m_2.just(...). The avatar is fetched through c_2.v(context).d().C0(url).u0(new h_2<Bitmap>()), whose callback i takes an f_2 transition. All of it works, but from these names alone I cannot tell that t_2 is RxJava's Observer or h_2 a Glide target.

I can work out what each name stands for from how it is used. t_2 has the four observer callbacks, so it is io.reactivex.Observer. b_2 is passed to onSubscribe, so it is Disposable. m_2 has a static just and carries the chain, so it is Observable. The scheduler handed to observeOn before UI work is AndroidSchedulers. The background one is io.reactivex.schedulers.Schedulers. nc.a_2, called with a message and a throwable, is Timber. On the Glide side, e1.c_2 is Glide, h_2 is SimpleTarget and f_2 is Transition. The companion cleanups in RemoteConfigManager, SportPrepareViewModel and WatermarkManager use the same mapping for k7, n7, m7, d2, c2 and e1, so I keep to it here.

I change only type and class references: imports, generic observer types, the onSubscribe parameter type, the Glide target and transition types, and the static owners of the scheduler and logging calls. Method names stay as they are, including Schedulers.b(), AndroidSchedulers.a(), Timber.c and b, Glide.v with .d().C0().u0(), and the target callback i. Renaming methods as well would mean checking every call against the actual library API, and that is a separate job. I write Schedulers and Timber fully qualified inline rather than importing them, matching how the other files reference them. Whether each of these names resolves against the project's declared dependencies still needs a look at the build.

Nothing about threading may move. uploadAvatar and retrieveThirdInfo both subscribe and observe on the background scheduler, and the other chains observe on the Android main scheduler. Those pairings must come through unchanged. The blockingFirst call in the sync path and the Observable.just("") main-thread hops keep their order. So does the catch block, which logs "wx api," and still calls notifyThirdPartyFinished(true). The onSubscribe bodies stay empty, and the early return when RequestBody.create fails stays in place.

Other code probably references these short names too: HttpUtils service return types, AccountUtils.refreshBindInfo and refreshHeroInfo, and whatever still uses the a9, nc or c2 packages. Those files move to the same real names in this pass, or the types will no longer line up. I keep the mapping identical everywhere so that an Observable returned by the service matches the Observer subscribed here.

This is a compile-level change, so the main check is a clean build with no leftover short-name imports. A test should cover the WeChat flow end to end with a stubbed service. Logging in should save the token and run the user-info sync. Binding while logged in should save the account. A successful avatar download should upload the byte body. When refreshHeroInfo throws, notifyThirdPartyFinished(true) should still be called on the main thread.